Right now meta.ser records table names only for subclasses that have a table of their own. Root classes that name no table get no entry. Because of that, the model tools, such as the data verification's mappings, cannot find those roots' tables. Every class stored in its own table should have its table named in meta.ser.

Today saveOwnTables names a table in meta.ser only under all of these conditions: the ObjectClass has no table yet, the ObjClass has no JDO override, the class has a base class, and hasOwnTable(cls) is true. Root classes that name no table are skipped, even though DataNucleus gives them a table of their own. The engine's SQL reads the tables there. The model tools now read tables from meta.ser too (the data verification's mappings, via the topology jar the lifecycle now ships), so they need the root classes' tables there as well.

My fix is to widen the condition so that it also covers roots: cls.getBase() == null, or hasOwnTable(cls). The checks for no existing table and no JDO override stay as they are, so roots that already name a table or have a JDO override are left alone. getOwnTable must give a root the same name DataNucleus uses; that probably holds, but it needs a check. The verification test now builds ALIASES through JdoDbInit.createMeta, and it should confirm that the rack root resolves to the RACK table.